The bottle activity no longer builds. It implements EmojiconsFragment2.c_2 and creates its emoji page with EmojiconsFragment2.f(), but the emoji fragments now use readable names for their listener interfaces and factory methods. Bring this activity in line so the emoji panel compiles and keeps working.

The activity implements EmojiconGridFragment.OnEmojiconClickedListener together with EmojiconsFragment2.c_2. When it fills its emoji pager, it adds EmojiconsFragment2.f() to the fragment list. The emoji fragment classes are being renamed to meaningful names. EmojiconsFragment2's backspace listener becomes OnEmojiconBackspaceClickedListener and its factory becomes newInstance(). The old names stop existing, so this activity breaks. In the same pass, PiaoLiuPin_Lao_Activity and Love_ChatActivity move to the new names.

The fix is a straight rename: the interface in the implements clause and the factory call. It should not change behaviour. The activity already has a method for the click interface, and the backspace callback is probably already onEmojiconBackspaceClicked, as in the sibling activity. I still need to check that its method names and any EmojiconsFragment.f/g helper calls match the renamed API. I should also look for other callers of the old names. A successful build plus a manual check that emoji input and backspace still work in this screen is the test.